Our generated enum classes build their `$ENTRIES` list through a `ComposeErrors` helper. It lives under a different package from file to file, and sometimes the method is `enumEntries`, sometimes `entriesOf`. The enums should all build their entries the same way, from the standard Kotlin enum-entries support, so they stop depending on that scattered helper.

In `HelpWebCameraPermissionDeniedImpressionEnum`, the static `$ENTRIES` field is built by calling `ComposeErrors.enumEntries(values())`, with the class imported from `enumutil`. Many sibling enums do the same thing with a `ComposeErrors` imported from other packages: `compose`, `enumsupport`, `entries`, `support`, `shared` and `as0`. Some of them call `entriesOf` instead of `enumEntries`. The field is already typed as `kotlin.enums.EnumEntries`, and that import is already present. The only odd part is the factory, so the clean fix is to call `EnumEntriesKt.enumEntries(values())` from `kotlin.enums` directly. Keeping some `ComposeErrors` helper and merging it into one package would leave a needless indirection.

The change in each enum is the import swap and the call. The string-backed constructor and the `string` field stay as they are. The same edit has to go to every enum that uses any `ComposeErrors` variant. Once nothing refers to those helper classes, they can probably be deleted, but that needs a check first. A test should confirm that `$ENTRIES` (or `getEntries`, if it exists) keeps the constant order of `values()`, including for single-constant enums like this one.